The interaction base class decides what to display, and what to skip when connecting to an invoker, by testing bare numbers such as 1, 2, 4, 8, 16 and 64, and it chooses its invalid behavior by matching hand-typed strings. Only a comment explains what each bit means, and two different flag sets reuse the same bit values for unrelated meanings. This makes mistakes easy and the code hard to read. The code should refer to these values by their names, and behavior must stay exactly the same, so that the meanings are kept in one place that callers and other classes already share.

Two separate bit sets drive this class. Each update callback tests its own bit through hasFlag, which returns true when any bit of check_flag is set in getUpdateFlags(). onProcedureStateChange tests 1, onProcedureInfoChange tests 2, onRetrieveInfo tests 4, onValidationInfoChange tests 8, onIntegerChange tests 16 and onErrorReportChange tests 64. A comment inside hasFlag is the only place that spells out this mapping. The connection code tests a second set, flags_used, with its own meanings: 4 skips the foreground color rating, 2 skips RetrieveInfo, 8 skips procedure info and 1 skips the validity handling. The same numbers mean different things depending on which set they belong to. That overlap is the real danger: passing a 4 in one place reads like "retrieve" but means "ignore color" in the other.

The invalid behavior is also a plain string field, myInvalidBahavior, which defaults to "INVALID_BEHAVIOR_DISABLE". The switch on getInvalidBehavior() compares against that string and against "INVALID_BEHAVIOR_VANISH". A typo in any of these copies would quietly fall through to the default case.

I plan to replace every one of these literals with a named constant: UPDATE_STATE, UPDATE_INFO, UPDATE_RETRIEVE, UPDATE_VALIDATION_INFO, UPDATE_INTEGER and UPDATE_ERROR_REPORT for the update bits; CONNECTION_IGNORE_COLOR, CONNECTION_IGNORE_RETRIEVE, CONNECITON_IGNORE_PROCEDURE_INFO and CONNECTION_IGNORE_VALID for the connection bits; and INVALID_BEHAVIOR_DISABLE and INVALID_BEHAVIOR_VANISH for the behaviors. The class uses these names without qualification, so they probably live in IInteraction or another interface it implements. I need to confirm that they exist there with exactly the values the literals had. The procedure-info connection constant is spelled oddly, and I must match whatever spelling is actually declared.

Once the names say what each bit means, the mapping comment in hasFlag becomes redundant. I trim it to the one sentence about matching any bit, so it cannot drift out of date. The hasFlag logic itself, the "> 0" tests on flags_used, and what each branch displays all stay the same.

I choose constants over an enum or EnumSet. Other code already treats these as int flags and strings, so constants keep every caller and stored value compatible. The same pattern is being applied elsewhere, with procedure state literals becoming PROCEDURE_STATE_* names and the phone type check moving to IActionAdapter.PHONE_TYPE_NONE. There is one edge case to check. A Java switch on a String requires compile-time constant case labels, so INVALID_BEHAVIOR_DISABLE and INVALID_BEHAVIOR_VANISH must be static final Strings initialized with literals, not computed values. The string values themselves must also stay identical, because setInvalidBehavior callers may still pass literals.

A test should check several things. Each update callback calls setDisplay only when its own flag is set, and it ignores the other bits. Connecting with each ignore flag skips exactly its section: color rating, retrieve info, procedure info or validity. The default invalid behavior disables the view rather than hiding it, and the vanish setting hides it. A small test asserting the numeric values of the constants (1, 2, 4, 8, 16 and 64 for updates, and 1, 2, 4 and 8 for connection) would catch any accidental renumbering.